Across the networking callbacks, including the bookmark collection mapper, Retrofit's `Call` and `Response` are imported under the one-letter aliases `d` and `y`. Signatures such as `onResponseImpl(call: d<...>, response: y<...>)` are hard to read. They hide which library type is involved, and IDE navigation and search by type name turn up nothing useful. I want these files to refer to the Retrofit types by their real names everywhere, with no change in behaviour. The point is that anyone reading or changing a callback can see at a glance what it receives.

BookmarkCollectionMapper imports `retrofit2.Call as d` and `retrofit2.Response as y`. It then uses those aliases in two places: the declared types of the `fetchCall`, `createCall` and `saveCall` properties, and the parameter types of every `onFailureImpl` and `onResponseImpl` override in the three anonymous `BaseApiCallback` objects. Those objects serve createCollection, manageRestaurantCollections and saveCollectionModal. The code behaves correctly. The problem is readability: `d<NextPageBookmarkCollectionData>` says nothing about being a Retrofit call, and a reader has to scroll to the imports to find out.

The same alias pair shows up in many other callback classes: the tour hide callback, cover photo fetch, restaurant details and info, the gold plan and signup callbacks, payment token, and edition OTP request. So this is a codebase-wide cleanup, not a fix to one file. I'll apply one mechanical rule everywhere. Drop the `as d` / `as y` suffix from the imports, then replace each `d<` with `Call<` and each `y<` with `Response<` in type positions.

Why not pick more descriptive aliases like `RetrofitCall`? Because nothing in these files clashes with the plain names `Call` or `Response`, so an alias adds indirection for nothing. I still need to check each file for a name clash, for example another `Call` or `Response` type imported from okhttp3 in the same file. This file imports `okhttp3.FormBody`, which doesn't collide, but I should confirm that nothing else from okhttp3 named `Call` or `Response` is imported. If there were a clash, plain imports would fail to compile or would resolve ambiguously, and that file would need a qualified name instead.

The overrides have to keep exactly the signatures they have today, nullability included. That is easy to get wrong in a bulk edit. In this file both parameters are nullable, `Call<...>?` and `Response<...>?`. Other files differ. CoverPhotoFetchCallback keeps a non-null call with a nullable response. PaymentTokenCallback uses the nullable type argument `PaymentTokenResponse?`. RestaurantInfoCallback has both non-null. A rename that altered any `?` would make the override stop matching the base class and fail to compile, so I'll change only the type name token. I also need to be careful to rename only the alias uses in type positions. A blind text replace of `d<` could hit unrelated identifiers that happen to end in `d`, so the edit should be scoped to types.

Nothing at runtime changes. `isCanceled` checks, `response?.body()?.takeIf { it.status != "failed" }`, the `Resource.loading/success/error` posts and the cancel-before-enqueue pattern all stay as they are. The `also { createCall = it }` assignments still type-check because the property types name the same Retrofit class as before.

For verification, the main check is that every touched module compiles. That proves each override still matches `BaseApiCallback` and no alias is left unresolved. A grep for `retrofit2.Call as` and `retrofit2.Response as` across the project should come back empty, so that no file beyond the ones I've listed is missed. Existing tests of these callbacks, such as the mapper emitting error on failure unless the call was canceled, should pass unchanged. No new behavioural test is needed beyond making sure those still run.